The tab screen no longer builds. The web page fragment's host callback interface and several of its methods have new names. The voice and QR permission callbacks now live in the listener package, and the main activity's app-launch prompt method has also been renamed. The tab still uses the old names everywhere, so the app cannot be compiled or started, and the new screen-level tests cannot run. The tab needs to work against the current names and behave exactly as it does today, including every "only when visible" rule.

TabFragment implements HomeFragment.HomeHost together with WebViewFragment.WebViewCallbacks. It overrides onCustomViewShown, setNavigationVisible, setProgressVisible, onOpenExternal, showHome and getToolbarController. It calls webFragment methods such as fetchPageSource, buildPageInfo, applyWebFlag, getFavicon, getConsoleLog, getHtmlResources, getHistoryUrlList, prepareShow, loadPage, canGoForward, goBack and findText. It builds ScanPermissionCallback and VoicePermissionCallback from app.kite.browser.common, and it asks MainActivity to showAppLaunchPrompt. WebViewFragment now exposes HostCallbacks, the permission callbacks are TabQrScannerCallback and TabVoiceDialogCallback in app.listener, and MainActivity has showLaunchTipFor. None of the old references resolve.

I could put forwarding shims with the old names on WebViewFragment and MainActivity, or wrap the new interface in an adapter. Both would leave two vocabularies for the same calls and hide which one is current. Renaming the call sites and overrides in TabFragment keeps a single set of names and lets @Override tell me right away if any signature still fails to match HostCallbacks.

Some of the new names read differently from what the bodies do. setLoading(visible) still shows or hides the shared nav buttons. setFullscreenMode(visible) still calls exitFullscreen. finishHost still hides the page and shows the home fragment. findNext(enableInternet) is the method that now applies the web flag. It is unclear why they are named this way, but the interface and fragment decide the names. I keep the bodies exactly as they are, and the inline comments there already describe the behaviour. finishHost's own call to hide the nav buttons becomes setLoading(false), which keeps that path unchanged.

WebViewFragment probably no longer offers a canGoForward wrapper. The forward-from-home branch therefore asks webFragment.webView.canGoForward() directly. The new test reaches that same field. The back button goes through backIfVisible, and searching goes through findAllText.

The guards are the part I must not lose while renaming. setLoading acts only when the tab itself is visible, because only the visible tab drives the shared buttons. openIntentSafely drops the prompt for background tabs. setWebFlag does nothing while home is showing, and it still relies on webFragment being non-null after onViewCreated. The console, resource and loaded-resource lists return an empty list when home is showing. On the home page, forward only shows the hidden page when it has forward history and never navigates. Voice and scan both keep request code 1, and the callback object still tells them apart. Opening a URL with a hidden page still resumes it and shows it before loading; a new one is created with newInstance and added as a child. getTabManager keeps returning MainActivity's SoftInputPopup. The rest of MainActivity is also being brought onto new binding field names, which is outside this class, but I still need to look through the other callers of the renamed WebViewFragment methods to confirm nothing else still uses the old names.

The Robolectric MainActivityTest is the check. Starting with ACTION_MAIN should leave the current tab on home with a null URL and a visible search field. The tab count should read "1", the title should be the home-page string, and the policy dialog should appear only until the preference is set. An ACTION_VIEW intent should put the tab on a page whose WebView last loaded the exact URL, with the host as the title. That confirms loadNewUrl is wired through correctly.